When the Snow live effect is picked in the live effect settings, the live wallpaper shows nothing. Snow is drawn as its name, and on the wallpaper service's black background it cannot be seen. The effect should be plainly visible once selected.

The paint in LiveEffectPreview's constructor gets a text size of 48 and centred alignment, but never a colour. A Paint defaults to opaque black, so the effect's name is drawn black on black. The preview probably looks fine wherever a lighter ground sits behind it. The wallpaper engine, which I take to draw through this same view, paints onto black, so Snow disappears there. I will set the paint to opaque white once, in the constructor. It is the one place the paint is set up, and it covers both the settings preview and the engine. I prefer that to lightening the service's background, since the existing assertions in LiveEffectTest expect particular colours from the other effects. I still need to check that no effect depends on the paint staying black.

The test should reach Snow the way a user does. It launches LiveEffectSettingActivity and taps entry 2 of effect_list. It then makes the engine visible and draws a frame into a 120 by 200 bitmap. It scans every pixel for the highest red value and asserts that it is 255. That pins down fully lit text, not merely something that is not black.